The gradient fill under the sleep curve closes at a fixed pixel height that ignores the view's size. On screens or layouts of other sizes, the shaded area ends above or below the drawn axis instead of meeting it. The fill should always reach the axis line.

In CustomSleepCurveLine, drawShadowArea takes the curve path and drops it straight down from pos[0]. It then runs it back along a horizontal line and closes it, so the closed shape can be filled with a gradient. Both vertical endpoints use defYAxis. The existing comment says this is a fixed pixel value that does not follow the view size. The axis itself, though, is probably placed using yEnd, which does scale with the view. So when the view's height changes, the bottom of the shaded area and the axis drift apart.

The fix is to close the path at yEnd for both points, so the fill's bottom edge sits on the same line the axis is drawn on. I'm leaving the horizontal return to defXAxis as it is, because the task is only about the baseline height. I'll note in the comment that defXAxis is still a fixed value. It could have the same kind of problem and needs a separate look. Before relying on yEnd, I should confirm it has already been computed by the time drawShadowArea runs, so it isn't still zero on the first draw. A check should render the view at several heights and confirm that the filled area's bottom lines up with the axis.